The home-screen test depends on whatever earlier tests in the same JVM left in the app's stored preferences. Because of that, it has to guess whether the agreement dialog will appear. Each test should start and end as a fresh install, so the flow is deterministic and order-independent.

Right now FragmentNewHomeTest launches the app and taps btn_confirm only if the screen texts contain "同意". The comment explains why: the agreement stays accepted for the rest of the JVM once a test accepts it. This means the test never actually checks that a fresh install shows the agreement. It also means other state held in ShareUtilMain and ShareUtilUser can leak between tests. I'd rather reset that state than keep branching on it. A small static freshInstall() helper will clear both preference stores. I'll call it at the start of the test and in tearDown, so the test runs from a clean state and leaves one behind. Once that is in place, clicking btn_confirm unconditionally is correct, and it pins down that the agreement always appears on first launch.

Preferences aren't the only thing that survives between tests. The app probably keeps a user's database open across tests in the JVM. So PasswordAccounts.start() needs to hand out archive ids from a separate range, starting at 200001, so that one test's rows don't collide with another's. freshInstall is package-visible, so other tests can probably reuse it. It's still worth checking which of them also rely on leftover agreement state.